The product details screen misbehaves when its UI is rebuilt or revisited. The product-view analytics event fires again each time, which inflates view counts. The bundle price snaps back to "0" even though bundle items are still selected. The add-to-cart success dialog resizes the whole activity window instead of only the dialog. Each refresh of the cart also appears to register another cart observer, so cart updates get handled more than once. The screen should report one view per product load, keep the bundle total in line with the selection, size only the dialog, and react to each cart update once.

The UI setup path runs more than once per fragment instance, and it was written as if it ran once. It calls TrackEventsUtils.productListAdjustEvents with the "tzpfpz" token unconditionally, and it writes "0" into tvBundlePrice without checking selectedBundleItems. A second pass therefore sends a duplicate view event and wipes a bundle total the user built up. I'll add a private productViewTracked field next to productLoaded and return early once it is set. That early return also skips anything after the tracking call in the same function, so I still need to confirm nothing important follows it. The price reset will only run when selectedBundleItems is empty.

The add-to-cart dialog calls activity?.window?.setLayout(-1, -1), which makes the host activity's window MATCH_PARENT rather than the dialog's. The layout is meant for the dialog window, and setContentView can reset window attributes, so I'll move the call to this.dialog.window and place it after setContentView. The transparent background and setCancelable stay as they are.

In the cart refresh function, getCartGuestUser and getCartTotal should run on every call, but the observe(...) registration that follows probably should not. My guess is that it observes viewModel.cartItemLiveData; I need to check that before relying on it. Returning when cartItemLiveData.hasActiveObservers() is true keeps the fetches and avoids stacking observers. The catch is that hasActiveObservers only counts observers whose lifecycle is active. If the function runs while the view is stopped, a second observer could still be added, so that case needs a look. Tests should cover several things: one tracking event across repeated UI setup, the bundle price surviving a rebuild, the activity window keeping its size after the dialog shows, and a single cart callback after repeated refreshes.